The second login presenter no longer builds against the project's libraries. Its three request chains (the initial-password check, user info and tenant info) use RxJava classes and scheduler calls under unclear short names that do not resolve. They also call service methods and preference setters by names that probably no longer match the current API. Login must build and behave as before: network work off the main thread and results delivered to the view on it. Tenant phone and email, and the user's picture, must still be saved. Sibling presenters need the same repair.

The presenter runs a login chain: tenant info first, then user info, then, for "area1" only, a check on whether the password must be initialised. Each step guards on the view being attached. Each drops a still-running earlier subscription through SubscriptionUtils.unsubscribeIfNeeded, so one login never sends two answers. Each builds its request on apiService with `.observeOn(rx.l.b.a_2.a())`, `.subscribeOn(a_2.d())` and a subscriber of type `rx.j`, with imports of `rx.j` and `rx.q.a_2`. The meaning of those names is unclear. From their placement they are almost certainly the main-thread scheduler, the IO scheduler and the RxJava 1 `Subscriber`, and the subscribers override `onCompleted`, `onError` and `onNext` in exactly that shape.

The trouble is that none of those names is part of the public RxJava 1 or RxAndroid API, so the file does not compile. I am also moving the service calls to `requireInitPassword`, `getMyInfo` and `getCurrentUserInfo`. I am moving the preference writes to `setHeadUrl` and `setPhone` in place of `setPicture` and `setPhoneNumber`. I believe those are the names the service interface and AppPreferences now carry, but I still need to confirm each one against those classes. In particular, `setHeadUrl` must be the setter whose value the profile screens read back as the avatar.

I will write the standard names inline: `AndroidSchedulers.mainThread()` for observeOn, `Schedulers.io()` for subscribeOn, and `Subscriber<T>` for the anonymous callbacks. One alternative is a shared transformer that applies both schedulers. Another is a thin alias that keeps the odd names alive. But the other presenters being fixed alongside this one (logout, advisor name, browse record, course type, company creation) all inline the same three calls. A helper in just one place would make this file the odd one out. Keeping the odd names would leave the build depending on identifiers nobody can read.

Behaviour has to stay as it is. The subscription fields and the unsubscribe-before-resubscribe step stay untouched. The step order and the "area1" rule stay. So does the split where tenant phone and email are stored unchecked while tenant name and logo, and the user's gender, picture, name and post name, are stored only when non-empty. The swap must not turn any of those unchecked writes into guarded ones, or the reverse. `Subscriber` also has to come from `rx`, not from some similarly named class, because the `Subscription` return type depends on it. Beyond this file, the service interface and AppPreferences must expose the names used here, and the other presenters need the same import and scheduler repair.

A test should replace the schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub apiService. It should then check four things. The tenant, user and password steps must call the expected view callbacks in order. A second call must cancel the first subscription. Tenant phone and email must be written even when empty, and the picture only when non-empty. An error must reach the view's error path and not crash. A compile-level check that no `rx.j` or `rx.q` reference remains anywhere would also catch files I have not yet reached.